When an in-app product the store never finds is still waiting, every later query round asks for the in-app type again, so waiting subscriptions are never queried and never get their product info. Each waiting product type should get its turn.

Today startQueryRound picks the round's product type as the lowest value in BillingHelper.attemptCounts, which it treats as product types. Products that are found probably drop out of that map, but an id the store lacks stays. So a stuck type-1 product keeps type 1 as the minimum in every round until retryLimit runs out, and a type-2 product such as a subscription is starved. I keep round 1 on the lowest type, so the first round behaves as before. Every later round takes the next type above the previous round's, and wraps to the lowest after the highest. For this, kind 6 needs to remember the last round's type, and a sorted set of the waiting types gives the next higher value or the first one cheaply. When only one type is waiting, the rotation just falls back to that type. I also update the doc comment.

The test adds an unknown in-app id ("Lost-Gems", type 1) and "u_vip" as type 2, then advances the delays. It should pin that the first two rounds start with arguments (1, 1) and then (2, 2), probably generation and type. It should also pin that exactly one onProductInfoUpdate arrives for u_vip.